The daily giveaway fragment has misspelled field names. The reference to the per-user daily entry counts is spelled "Entires" where "Entries" is meant, and the listener for a pack's total ticket count is spelled "Dailly" where "Daily" is meant. The monthly giveaway fragment has the same "Entires" typo on its entry-count reference. These misspellings make the code harder to search and read, and they invite new mistakes when someone types the intended spelling. The fields should be spelled correctly everywhere they appear. Behaviour, including the database paths read and the listener lifecycle, must not change.

The daily giveaway fragment holds a set of DatabaseReference and ValueEventListener fields. Two of them are misspelled. mDailyEntiresRef is assigned from the root reference's "dailyEntriesUserCount" child, and mPacksRef is then derived from it as its "packs" child. mDaillyEntriesGiveawayCountPacksPackCountListener is created in updateTotalTicketsEntered. It sets totalTickets from the snapshot, falling back to 0 when the value is null, and it is attached to mDailyEntriesGiveawayCountPacksPackCountRef. The same listener is removed before reattachment, and it is also removed in onDestroy, onPause and onStop, each time behind a null check.

Nothing is functionally broken. The problem is consistency. Every neighbouring field uses "Daily" and "Entries" correctly, for example mDailyEntriesGiveawayCountRef and mDailyEntriesGiveawayCountPacksPackRef. The odd one out is easy to mistype, or to miss when grepping for "Entries". The database path strings are already spelled correctly, so only the Java identifiers are wrong.

I'm going to rename the fields to mDailyEntriesRef and mDailyEntriesGiveawayCountPacksPackCountListener and update every reference. One option is to leave the names alone and add a comment, but that keeps the confusion and costs more than the fix. Another option is to fold the removal logic in onDestroy, onPause and onStop into a shared helper, since those three blocks are identical. That would be a real refactor with its own risk, so I'll keep it out of a pure rename. The three lifecycle blocks should stay identical except for the corrected identifier.

For the listener, I need to catch every site: the declaration, the four removeEventListener calls (three in lifecycle methods, one at the top of updateTotalTicketsEntered), the assignment of the new anonymous ValueEventListener, and the addValueEventListener call. If I miss one, the build fails, which is acceptable. Java's compiler catches any stale reference to a renamed field, so a rename can't silently change behaviour here. The one way it could is if something reached these fields by string name, through reflection or from another class. They are package-private, so I should probably grep the project for the old spellings to confirm nothing else uses them. The database key strings, "dailyEntriesUserCount" and "packs", must stay exactly as they are, because renaming a path would point the app at different data.

The monthly giveaway fragment has the same "Entires" typo in mMonthlyEntiresRef. It is assigned from "monthlyEntriesUserCount", and mBoxesRef is derived from it. I'll rename it to mMonthlyEntriesRef in the same pass so the two fragments stay parallel. Its "boxes" child path stays as it is. I should also check the rest of that file and the wider codebase for other occurrences of "Entires" or "Dailly" that belong to this cleanup.

For testing, there is no new behaviour to cover. The important result is that the project compiles and the fragments behave as before. A quick manual check is enough. Open the daily giveaway screen and confirm the total ticket count still updates when a pack's count changes. Then pause or leave the fragment and confirm the listener is detached. If instrumented tests exist for these fragments, they should pass unchanged. A final grep for the old identifiers should return nothing.